The activities cast every result of findViewById to the target widget type, even though the generic findViewById already returns the type the assignment expects. The casts are noise, and newer tooling flags them as redundant. Tidy CountDown's view lookups, and the same pattern across the other activities and adapters, so the code reads cleanly. Behaviour must not change.

In CountDown.init the eight view fields (Countdown, Amen, tvPrayer, RLButton, RLPrayer, tvCount, BPrayerStatus, BShareApp) are each assigned from findViewById with an explicit cast to TextView, RelativeLayout or Button. Because findViewById is generic over its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. At runtime a wrong view type would still fail with a ClassCastException at the assignment. Dropping the casts keeps the same semantics. This relies on a compile SDK where findViewById is generic, which is worth confirming in the build config.

I'm applying the same cleanup to MainActivity, the dialog lookups, the status screen and CreateAlarm's row adapter so the style is consistent everywhere, and I'm folding the split ImageButton lookup onto one line. I'm leaving the field names, the ids and the timer setup untouched. No new test is needed. The project compiling and the screens inflating as before is the check.